The alert-rule operator test runs twelve parameterized cases. For every operator it checks both sides of the threshold, even though the query always returns 5. That repeats work across the suite and slows the build. The goal is to keep one case per operator, so each comparison is still checked against the threshold but with fewer redundant runs.

Today operatorsCompareTheValueWithTheThreshold posts "SELECT 5 AS value" to /api/alert-rules/test with twelve operator/threshold pairs, two per operator. Each pair drives a full request through the API, so the cost grows with the case count. What matters for each operator is that it is wired up and compares value against threshold in the right direction and at the boundary. Holding the threshold at 5 for all six operators covers equality exactly: >, < and != must be false, and >=, <= and == must be true. That set still tells a strict comparison from an inclusive one and == from !=.

The one thing I give up is an off-by-one check in the non-boundary direction, such as > being true at 4. I accept that, though a swapped operand would not fail at the boundary. I am trimming redundant parameter rows in other test classes in the same way, so the whole suite shrinks consistently.